The countdown volume test breaks when its checks run on the camera frame thread. That thread has no looper, so the "Volume down…" and "Safe volume…" toasts cannot be created there. The test should finish normally and still show both messages, whatever thread drives it. The timer also has to fit the reworked sound and session code. It should use the standard sound-effects accessor and react to a hit and to a lost signal rather than to generic user interaction and volume-down events. It should offer a status text and the time since the last check, and lock only on itself when it is first created.

Right now the timer calls Toast.makeText with this.context in two places. One is the step-down branch, where it shows "Volume down to %d of %d" after decrementing volume. The other is the finishing branch, where it shows "Safe volume: %d of %d" after setting the state to Set, pausing sounds, reporting the result and calling setVolume. Those checks are reached from the camera frame pipeline as well as from the UI. Creating a Toast needs a looper on the calling thread, and the frame thread has none. So whenever the check runs there, the message fails at exactly the moment the user most needs feedback.

I'll route both messages through one private helper. It posts the Toast to a Handler bound to Looper.getMainLooper(). I considered runOnUiThread, but the field is a plain Context, not an Activity, and a main-looper Handler works for any context without a cast. The message string is formatted before it is posted, so it carries the volume and maxVolume values from the moment of the check, even if later ticks change them. One thing changes in behaviour: the toast now appears slightly after setVolume and reportResult instead of during the call. That is fine, because nothing reads the toast.

The lazy singleton in getInstance uses double-checked locking but synchronizes on ResourceLoader.class. The existing comment argues this still serializes construction because every creation path goes through this method. It does, but it also ties this timer to an unrelated class's monitor, so any code holding that lock blocks timer creation for no reason. Locking on CountDownTestTimer.class states the intent directly and drops the misleading comment. Whether the instance field is declared volatile for the double-check still needs a look.

The sound layer is being reworked alongside this. SoundEffects no longer extends BaseActivity, and its accessor is now getInstance instead of getInstance3, so setTestFinished, refreshDisplay and the finishing branch must call the new name. The hooks callers use are also renamed to match what the session code actually reports. onUserInteraction becomes onHit, because a hit during the test means the tone still shakes the phone and the next check should step down. onVolumeDown becomes onSignalLost. Both keep their guard on the Running state, and onSignalLost still clears fastPolling. getResultText becomes getStatusText with the same Set/fail/completed logic.

I'm also adding a protected getDistance that returns the milliseconds since lastCheckTime, which updateTimestamp sets. This lets callers judge how stale the last volume check is without reaching into the field. Every caller of the old names in other files has to move to the new ones, and the callers of the old hooks probably live in the camera activities, so those need checking too.

A test should drive the volume-check path from a thread without a looper and confirm it no longer throws. It should check that the posted toast text carries the values current at the time of the check. It should confirm that onHit and onSignalLost only set needsRecheck while the state is Running. It should confirm that getDistance restarts near zero after updateTimestamp. Finally, repeated getInstance calls from several threads should yield a single instance.